ErrorInfoContent does its null checks and equality through the unclear helper gb.l_2, not the standard Kotlin runtime intrinsics. The other diagnostic classes are moving to the standard helpers, so this class should match them. That keeps behaviour the same and makes the code readable.

Right now the ErrorInfoContent constructor calls gb.l_2.f on title and message with their parameter names. equals compares the title fields with gb.l_2.a, then the message fields. From how they are called, f is probably a not-null parameter check and a is probably a null-safe equals. So the direct counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The plan is to import kotlin.jvm.internal.Intrinsics and swap each call one for one. The parameter-name strings and the order of checks stay as they are, so a null argument still fails in the same place, naming the same parameter.

The sibling classes in app.diagnostic, such as CameraCheckState, Resource and UiState, get the same treatment. I should look for any leftover gb.l_2 uses in the package. A test should confirm that a null title or message is rejected, and that equals still returns true for matching pairs and false when either field differs.